When I swipe through the gallery, hide captions, and then rotate the screen, the rebuilt screen should come back on the same picture with captions still hidden on every page that is loaded. Today this is only checked when the gallery starts mid-list and is never swiped, so a recreation after swiping to the last picture can land on the wrong picture or show captions again. That loses the user's place and their choice.

The existing test starts the activity at position 1, toggles the captions menu item three times, recreates, and checks that every child of `viewPager` has its `caption_panel` GONE. `assertCaptions` hardcodes three children. That setup never moves the pager, so it cannot tell whether the restored page comes from the launch position or from saved state. It also only covers a middle page, where three pages are live. On the last page only two are live, and caption visibility is probably applied as pages are created, so an edge position needs its own check. The activity side probably needs to save and restore the current pager index alongside the captions flag, and apply that flag to pages created after the restore. I still need to confirm how the activity does this.

For the test, I make `assertCaptions` take the expected live page count instead of assuming 3. The scenario starts at 0 and drags forward once, giving three live pages. Captions are toggled off, on, and off again, then a second drag reaches the last item. After `recreate()` I expect two live pages, all with captions GONE, and the `title` showing "Blue". That pins down both the restored position and the caption state at the end of the list.